Callers who query subscription product details through the billing facade currently get a callback typed to Google Play's own listener and result classes. Add a query with a callback that hands back the response code, debug message and product list without exposing BillingResult, and keep current callers working.

Today `queryGooglePlayData` takes the SKU list, a listener and `needReconnect`, and passes them to `BillingManager.getInstance().querySkuDetailsAsync("subs", ...)`. As the comment says, it always queries "subs" whatever SKUs are given. Its listener receives a `BillingResult` and a list, so every caller depends on that Play type. I'll add a companion method, `querySkuDetails`, that takes our own `SkuDetailsListener`. It is built on `queryGooglePlayData` rather than calling `BillingManager` directly, so the "subs" type and the reconnect handling stay in one place.

The adapter is a lambda, typed against `SkuDetailsResponseListener` (hence the import). It copies `getResponseCode()` and `getDebugMessage()` into a new `BillingResultInfo` and passes the list through unchanged. If Play returns a null list, it stays null. The Play-library imports being added elsewhere still need a check that `BillingManager` compiles. A test should check that the code and message are copied, the list is passed by identity, and `needReconnect` reaches the manager.